The replenishment attribute maintenance starts from defaults held in the system options: warehouse cross-link, default size profile, apply-profile presentation stock, delivery by location, reject store orders, and history retention weeks. Nothing in the replenishment application module tests today checks that these values can be read through the system options module reachable from the replenishment AM's root. A misnamed attribute or a wrong type would go unnoticed until the screens misbehave. I want a test that checks each of these defaults against known database values.

The replenishment AM tests cover things like `replItemLocExists` and `getPrimaryCostPack`. None of them read the system options that drive the attribute maintenance defaults. Those defaults come from the SYSTEM_OPTIONS table through the `SystemOptionsAM`, which should be reachable by name from the replenishment AM's root application module. I want to confirm the row attributes the screens depend on resolve to the right values: WhCrossLinkInd, DefaultSizeProfile, ApplyProfPresStock, LocDlvryInd, RejectStoreOrdInd and ReplAttrHistRetentionWeeks.

I would rather pin down the exact source data than rely on whatever row the test host seeds. The test deletes everything from SYSTEM_OPTIONS and inserts one row with CURRENCY_CODE 'USD'. It sets the flags to 'Y' and 'N' in a mixed pattern, so a swapped or constant answer shows up, and sets retention to 52. I use the existing `sql` helper against `InventoryTestHost.SYSTEM_OPTIONS_TABLE`. I fetch the module through `getRootApplicationModule().findApplicationModule("SystemOptionsAM")` rather than building one directly, because that root path is the one the screens use. The indicator checks go in a small table of name and value pairs, with the attribute name as the assertion message so a failure names the option.

Retention weeks is the edge case. It comes back as a number, not a string, and I expect `Integer.valueOf(52)` rather than a BigDecimal. That pins the attribute's declared type, which probably needs a look in the view object definition. Since the whole table is wiped and replaced, other tests that read system options may need their own setup. Whether the test host resets between tests still needs checking. The test needs the `SystemOptionsAM` import from the common model package.